The Facebook bid controller no longer compiles against the updated Facebook ad wrappers. The wrappers now take the bid value as an eCPM instead of a price, and the native and rewarded wrappers renamed their bid-aware load methods. Bidding for every ad type should set the value and start loading through the wrappers' current API.

Right now, for ad types 1 through 4, the controller builds the matching Facebook wrapper: native, native banner, interstitial or rewarded. It assigns `bidPrice()` to a `price` property, calls `applyBidInfo`, and then calls `loadAdWithBid(bidStatus)`. Any other type goes to `notifyBidFailure`. The wrappers probably changed elsewhere. The bid value now lives on `ecpm`. The native ad's entry point is `loadAd(bidStatus)` and the rewarded ad's is `load(bidStatus)`. The banner and interstitial wrappers keep `loadAdWithBid`.

So I assign `ecpm` in all four branches and switch only the native and rewarded calls. I leave banner and interstitial alone rather than making the names match, because their method names still exist. `bidStatus` is still passed in every branch, so the bid context carries through. I still need to check that `applyBidInfo` doesn't read `price` anymore, and whether other controllers use the old names. A test should check that each ad type ends up with its `ecpm` equal to `bidPrice()` and gets `bidStatus` when loading, and that an unsupported type still reports the failure.